The waybill screen tests keep re-implementing the same plumbing. Each one has its own way to find an item in a RecyclerView by its text, to start an activity with an orderId bundle, to follow the screen that a row's operation button opens, and to return to the list. ZhiDingSiJiActivityTest, QuXiaoActivityTest and EditOrderActivityTest each carry their own copies, and these copies already differ slightly. The tests should read as user steps and share one set of helpers from the common waybill test base. That keeps behaviour consistent and makes new screen tests cheap to write.

In ZhiDingSiJiActivityTest, `choose` lays out the driver list itself, walks its children, matches each child's texts against a name, clicks `R.id.dbg`, and throws its own AssertionError if nothing matches. The fleet test calls `tapOp` on a row, then separately fetches the started screen with `next(main)` and calls `layOut` again before reading texts. It returns with `back()` and inspects operations through `ops`. The second test builds ZhiDingSiJiActivity by hand: a Bundle with `orderId`, an Intent carrying it under `data`, `Robolectric.buildActivity(...).setup()`, then `settle()`. QuXiaoActivityTest and EditOrderActivityTest repeat these same steps in their own forms, with their own `open` and `type` helpers and their own reason-picking loops.

I want these steps to live once in WaybillTestBase and its parent. A generic `item(list, text)` should lay out the list and return the matching child, failing clearly when the text is missing. `tapOp` should return the activity it starts. `openScreen(Class, orderId)` should build the `data` bundle and settle. `backToList()` replaces `back()`, pausing and resuming the main controller and then settling. Operation labels are read through `buttons(row)`. This is better than giving each test class private helpers, because those copies had already drifted apart. Examples are the error messages, whether layout is forced, and matching by a single TextView in QuXiao versus all texts here.

For ZhiDingSiJiActivityTest that means `choose` becomes one line. The first test takes its screen straight from `tapOp`, and the second uses `openScreen(ZhiDingSiJiActivity.class, "6103")`. The `Intent`, `Bundle`, `View` and `Robolectric` imports go. One edge case is the explicit `layOut(list)` before `texts(list)`. I am dropping it on the assumption that `tapOp` settles the new screen so the list is populated. I should check that `texts` still sees both 王强 and 赵刚 without a forced layout. `item` must also match on any text in the child, as `choose` did, so that a driver name is found wherever it sits in the row.

The assertions themselves stay the same. These cover the assigned driver id 2001, name 王强 and plate 京B11111 on waybill 6101, and the absence of operation 21 after returning to the list. Also covered are the empty-condition toast 查询条件不能为空 and the loaded-waybill path for 6103. Passing these unchanged tests is what shows the shared helpers behave like the old inline code.